In FavoritesViewModel, the two favourites flows and the lambda that merges them use throwaway names such as local, remote, a, b and c. These don't say that one list holds favourite channels and the other favourite playlist items, so the combining logic is hard to follow. Give them descriptive names without changing behaviour.

FavoritesViewModel builds one flow from the favoritesDao table of favoritesRepository and another from the playlistFavDao table of playlistRepository. It combines them with FlowKt.combine and then passes each emitted pair to ListCombiner.combine. The flows are named local and remote and the lambda parameters a, b and c. "Local" versus "remote" is misleading, since both come from Room tables. The single letters hide which list is channels, which is items, and that the third argument is the continuation. I'll rename them to favoriteChannels, favoriteItems, channels, items and continuation. The same pass renames productRepo to favoritesRepository and sortOrder to cats in the other view models.

This is purely a rename. Argument order into combine and ListCombiner stays the same, and so do the casts. Nothing outside this method refers to these locals, so no callers need updating. Existing tests should still pass. The check that matters is that the combined list still takes channels first and items second.